The boot receiver toggles the notification service's component state using bare numbers (2, 1) and a terse variable name, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. It should read clearly in terms of the platform's named states and flags. Behaviour must stay exactly the same: disable, then re-enable, without killing the app.

The receiver builds a ComponentName for AppNotificationService and calls setComponentEnabledSetting twice. The first call passes 2 with flag 1, and the second passes 1 with flag 1. The comments explain that 2 means disabled, 1 means enabled, and flag 1 is DONT_KILL_APP. The code depends on those comments being right. I want the calls themselves to say this. So I use PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, and I rename cn to componentName. The comments then only need to explain intent: keep the process alive, and do the enable after the disable. I keep the two null-checked blocks and their order as they are. The disable-then-enable sequence is the whole point, and restructuring it is not this task.

PackageManager is already referenced in this file, so no import is needed here. The same cleanup is going into ForegroundService, with START_NOT_STICKY and the FirebaseAnalytics constants. A test should check that the disabled state is set before the enabled state and that DONT_KILL_APP is passed both times, so that the constant values match the old literals.